The exhibitor screen's generated navigation directions, such as the one from exhibitor details to the interactive map, still implement the AndroidX navigation directions interface. The rest of the navigation code expects directions of the app's own navigation type. Until these classes conform, they cannot be passed to it.

ActionExhibitorDetailsToInteractiveMap holds a CalviTiaModel component and a nullable deepLink. It implements NavDirections, returns R.id.action_exhibitorDetailsFragment_to_interactiveMapFragment from getActionId, and builds a Bundle in getArguments. The navigation layer these directions go to is probably typed against m_2 from d1, not the AndroidX interface, so the class has to implement m_2. m_2 exposes the action id through a(), so getActionId becomes a(). I keep getArguments, since m_2 presumably declares it under that name. I could add an adapter around the existing class instead, but every directions class gets the same treatment. Changing the supertype directly keeps them uniform and avoids wrappers.

RelaunchExhibitorDetails and the partners directions class need the same change. The partners one is a data class that uses Kotlin properties, so actionId and arguments become a() and getArguments() functions there. Any callers that read actionId or getActionId still need a look. A test should confirm that a() returns the same resource id as before, and that the Bundle from getArguments still holds component and deepLink, including a null deepLink.